When a blog that mentions someone is shared to QQ or QZone, the text carries the raw stored form of the post: a JSON wrapper with an atList and bracketed [a=…] markup. The shared text should read as the post does, "复习提纲 @青柠", so friends see clean text instead of markup.

Blogs are stored the way the app posts them. The content is a JSON object whose "string" field holds the text, with mentions written as [a=userId]@nick[/a], plus an "atList" of the mentioned ids. The share dialog probably copies that content straight into the "text" parameter for QQ and QZone, so the JSON and the mention markup go out with it. The dialog has to unwrap the "string" field and turn each mention into its plain "@nick" before handing the text to ShareSDK. The unwrapping should probably reuse whatever the feed already does to render mentions, so the two cannot drift apart.

Content that is already plain text, and not JSON, should pass through unchanged. In the test I seed blog 104 with exactly the posted shape, then check that QQ and QZone each get "复习提纲 @青柠". The checks that every target keeps the title "小安的动态" and a url ending in web/blog-104.html stay as they are. I assert the text only for QQ and QZone, because the WeChat targets may build their text differently.